On the Bluetooth menu screen, the left soft key labelled "Menu" shows the stats view instead of opening the menu. This happens both from the hardware key and from a tap on the bottom bar. Pressing "Menu" should open the menu, as on the other menu screens.

Right now, when the left soft key label equals "Menu" (case-insensitive), both the key handler and the touch path in moveTo call game.showStats(). The touch path fires on taps below the bottom bar's top edge and left of a sixth of the canvas width. A comment there even says a left tap shows stats. That sends the user to the wrong screen. The canvas already owns menu display, so I'll call canvas.showOpenMenu() in both places rather than adding a new controller method. I'll also fix the comment. When the label isn't "Menu", the tap still falls through to openSelectedItem().

SoftKeyBar's leftPressed flag is being renamed to pressed. In SoftKeyBar it still chooses the 2 px lower label offset. So openSelectedItem() must set softKeys.pressed before calling handleMenuSelection, and KickoutScreen needs the same rename. Other users of the old name probably need a look. A test should check that a key press and a left tap with the "Menu" label both open the menu, and that a left tap with any other label still flags pressed and passes the selected item to the controller.